The pricing screen has no way to tell whether the membership request is still in flight, so its loader cannot be shown or hidden at the right time. It should get a loading flag that follows the same state the plans screen already observes, so the two stay consistent.

MyPricingViewModel keeps the membership request's state in `state`, a flow of BaseViewModelState<DiscountMembership>. The plans screen gets that state as LiveData through membershipRequestState. The pricing screen only needs to know "loading or not", and right now it has nothing that answers that. It would have to observe the full state and check the type itself, duplicating logic.

I'll derive a boolean from `state`, true exactly when it is BaseViewModelState.Loading, and expose it as LiveData, since the screen observes LiveData here. I'm deriving it instead of keeping a separate MutableLiveData flag set from the request code. That way it can't drift from the real state, and both Success and Error end the loading. This needs the flow `map` import. A test should check that the flag is true while `state` holds Loading and false once it moves to Success or Error. The pricing screen then has to observe this flag to drive its loader.